The shield screen no longer fits the rest of the UI. It still draws through the old Display, Fonts and Graphics wrappers in the haitacVN cache package and uses the old method names for menu actions, drawing, per-frame updates and button handling. Other screens and containers now draw with the standard MIDP Graphics, MainCanvas and GameFont and follow a common lifecycle, so the shield screen is never driven, drawn or given input the way they are. It should open centred, draw its reward text and buttons, react to soft keys and taps, and handle menu actions like every other screen.

ShieldScreen imports Display, Fonts and Graphics from app.cache.com.silvershield.haitacVN. It lays itself out from Display.screenWidth and Display.screenHeight and writes the reward and bonus lines with Fonts.text.draw. Its entry points are onMenuAction, drawScreen, updateFrame and tickButtons. When not in the compact case it makes its OK and cancel buttons soft keys through BaseContainer.wrap, and each frame it calls button.draw(g, button.x, button.y) and button.update(). The surrounding UI now works through a different contract. BaseContainer's documentation says the shown container gets tick and then onHide each frame, with onHide being where it handles the pointer. WorldScreen follows that contract with onAction, tick, onHide and paint, javax.microedition.lcdui.Graphics, MainCanvas and GameFont.normalFont. Under the old names this screen's methods probably never get called.

The fix I want is to bring ShieldScreen onto the same contract and change nothing in its logic. onMenuAction becomes onAction, drawScreen becomes paint, updateFrame becomes tick, and tickButtons becomes onHide. The name onHide reads oddly for a per-frame pointer step, but it is the name the base class uses for that step, so I keep the existing "only while phase == 0" guard inside it. I could instead add small adapter methods that forward to the old names. That would keep two vocabularies alive for no gain, so I rename. The button calls change the same way: paint(g, posX, posY) and handlePointer(). BaseContainer.wrap becomes BaseContainer.styleButton, which sets softKey, places the button on the command bar and sizes it. The slot numbers stay 2 for OK and 0 for cancel, and styleButton treats 0 as left and anything else as right.

Layout needs care. The old code computes originX as Display.screenWidth - width / 2, and it places Hud.drawTop at screenWidth - 160. Subtracting half the panel width only makes sense from a centre point. WorldScreen puts the HUD at MainCanvas.centerX - 160, so I use MainCanvas.centerX and centerY for the origin, the panel x and the HUD. Whatever the old field actually held, the panel is meant to be centred, and that is what the centre fields express.

The text moves to GameFont.normalFont.drawString with the same strings, the same offsets (originX + 10, originY + 33, plus Session.lineGap for the second line) and anchor 0. I keep the odd gr1/gr2 aliases rather than widen the change. The overlay is still driven through overlay.draw and overlay.updateFrame. I need to check that whatever type overlay is still has those methods after the wider rename. I also need to check that Screen, which this class still extends, declares onAction, paint, tick and onHide with these signatures, since otherwise the renamed methods override nothing.

Other things to check: Button should expose posX, posY, paint and handlePointer, and no caller should still reference wrap, drawScreen or tickButtons. Session.drawOverlay, drawPanel and Hud.drawTop will now receive a real MIDP Graphics, so their parameter types need to match.

A test should show the shield screen, then check that tick, onHide and paint run each frame and that the panel is centred on MainCanvas.centerX. With a reward set, it should check that both lines appear at the expected offsets. In the non-compact case it should check that OK and cancel land on the right and left soft-key slots. Finally it should confirm that button presses are ignored while phase is non-zero and take effect when it returns to 0.